Presenters that take an RxHelperFactory call the constructor parameter `melreMexRxHelperFactory`. One base presenter even imports the type under the alias `MelreMexRxHelperFactory`. The prefix is unclear and inconsistent with the type name, which makes the code harder to read. The parameter should be named plainly after its type across all presenters.

Today SendLinkPresenter receives `melreMexRxHelperFactory: RxHelperFactory` and only forwards it to MagicLinkBasePresenter. That base class passes it on to MvpBasePresenter, which calls `createRxHelper()` on it. The odd name is therefore threaded through the whole presenter hierarchy. MagicLinkBasePresenter also imports RxHelperFactory under an alias, so the name shows up in a type position as well. Renaming it to `rxHelperFactory` means no behaviour changes, because the same object reaches `createRxHelper()` unchanged.

I can't rename only this file. SetFullNamePresenterImpl calls the base constructor with named arguments, `melreMexRxHelperFactory = ...`. Kotlin parameter names are part of the call contract, so the base classes and every named call site must change together. I also drop the import alias in MagicLinkBasePresenter. Each other subclass, including the music presenters and TopSectionViewModel, gets the same rename for consistency. Dagger injects by type, so the @Inject constructors are unaffected. A successful compile is the real check, and existing presenter tests should keep passing without edits.